The share dialogs still reference the permission library through short, unclear names for the storage permission group and the permission callback. They also call older share-channel and share-callback method names that no longer agree with each other. Every poster and share dialog should request storage permission through the library's public API. Each should report share clicks through one consistent channel and callback interface, so the app builds and click tracking behaves the same everywhere.

Right now QrPosterShareDialog passes e_2.e from com.yanzhenjie.permission.j as the permission argument to PermissionUtil.requestPermissions, both when saving the poster and when sharing after the permission check. That name says nothing about what it grants. The library's readable public equivalent is Permission.Group.STORAGE in the runtime package, so I swap the import and both call sites. The string tip argument and the Action callback stay as they are. Sibling dialogs also use a_2 with a method a(). Those move to Action and onAction, but this file already uses Action, so only the permission constant changes here.

The tracking helper has the same kind of drift. ShareChannel is read through getDefaultLabel here, getTitle or getDisplayName in other dialogs, and getCode in some places. The callback is onShareClick here and onShareChannelClick or onShareItemClick elsewhere. I settle on getLabel, getKey, and a single onShare(key, name) so every dialog and ShareDialogFragment share one contract. The ShareChannel and callback types change with this, so every implementer of the callback needs updating too. The behaviour of trackShareClick stays put: it does nothing without a callback, and a TextView's non-empty text still overrides the channel label. A test should pin down that onShare receives the channel key, and the view text when the view is a TextView with text, otherwise the label.